Numeric input fields across the form panels are built on a document class with an unclear numbered name, NumericDocument3. The codebase should use a single, plainly named numeric-only document class everywhere, so these fields read consistently and there is one obvious class to reach for.

Right now the register number and the deposit day, month and year fields in this panel each get a NumericDocument3 with the caps 6, 2, 2 and 4. Going by the class comment, that document allows only digits and limits length. The same class shows up in the transcription, reserve, applicant, address and attachment panels. The "3" suffix is unclear. It suggests there are or were other variants, so anyone adding a field has to guess which one to use. I plan to rename it to NumericDocument and update every place that constructs it, instead of adding a wrapper or an alias and leaving two names in circulation.

Every cap and column width stays exactly as it is. Only the class name changes, so the behaviour should not change. Other references, such as comments that mention the class by name, imports and any `implements` clause that uses a renamed interface (Sizes becomes PanelSizes in TrascrizioneFormPanel), need to be updated in the same pass, or stale imports and clauses break the build. I probably need to search the whole project for leftover references to NumericDocument3. A test should confirm that these fields still reject non-digit characters and stop accepting input at their caps, for example 2 for the day field and 6 for the register number.